The home tab tests carry their own copies of the app start, a tap helper and a frame-by-frame looper driver. They need the driver because the shared settle step stalls on the pull-to-refresh header's animation, which re-posts itself while the clock stands still. Other screen tests will hit the same stall and need the same start and tap, so this belongs in the shared test harness, with every screen test waiting the same way. The home page test also never checks that a channel grid entry opens its page. It should check that tapping "生活服务" opens the web screen on that entry's address.

Today `HomeTabTest.main()` reaches the main screen by hand. It starts the fake server, stores the consent flags, starts `WelcomeActivity`, and then polls `AppRun.next()` up to 100 times until a `MainActivity` appears. The class also has its own `tap`, which climbs from the view showing the text to the first clickable parent. It also has `frames` and `step`. These run the main looper one task at a time and push the clock 16 ms per task, with a 20-second wall-clock limit. They exist only because `AppRun.settle` calls `idleFor` and then `idle()`. The refresh header's scroller re-posts itself at once, so `idle()` keeps running it with the clock frozen and never returns.

The real fault is in `settle`, not in this test. So I want `settle` to step the looper the way `frames` does. I will replace both `idleFor` and the final `idle()` with a loop. The loop asks the shadow looper for its next scheduled task time and stops if there is none (0) or if that time is past the end of the window. If the task lies ahead, it moves the clock to it; either way it then runs one task and adds 1 ms. A self-reposting animation then sees time pass, as it would on a device. When the loop ends, the clock is set to the window's end if it has not reached it, so `settle(500)` still means 500 ms pass. The real-time sleep between the two passes stays, for background work.

One edge needs care. A task can be due while the looper still reports idle, because it is held behind a sync barrier. `runOneTask` would not make progress there, so the loop must stop when `isIdle()` is true rather than spin. A 1 ms step per task is also finer than the old 16 ms, so very long chains of tasks cost more steps. The loop is bounded by the window, though, so it cannot run forever.

With that in place, the test's own helpers can go. `frames(condition)` becomes `AppRun.until(condition)`, which probably settles in a loop and so now moves the scroller on. `step` becomes `AppRun.settle`. `tap` moves into `AppRun` next to `click`, and the start-up sequence becomes a shared `AppRun.main()` that other tests can call; I still need to check what belongs in it there. `HomeTabTest.main()` then only waits for the channel tabs to be filled. I will drop `scrollThrough`'s `private` modifier so a sibling test can reuse it. The imports for `Looper`, `SystemClock`, `ShadowLooper`, `BooleanSupplier`, `MainActivity`, `MyApplication` and `WelcomeActivity` are no longer needed in the test.

For the new check on the channel page, `scrollThrough` has left the list at its end. So I scroll back to position 0 and settle before tapping "生活服务" in the page view. `AppRun.next()` should then give the started activity, and that should be a `WebActivity`. Its `R.id.webView`, read through the WebView shadow's last loaded URL, should hold exactly the address the fake server gives that grid entry.

The tests should pin down three things. The refresh after the tab click shows "刷新新闻16", and the header then returns to rest with `getTop() == 0` and no refresh running, all through `until` alone. Scrolling to the end still loads page 2 and shows "没有更多内容了". Channel editing still works through the shared `tap`. If the refresh test passes without its private frame driver, the change to `settle` has done its job.